When a navigation preview is on screen, asking the map to refit the camera to the route does nothing useful. The preview flow wipes the drawn route lines so that only the preview line remains, and the refit then has no points to frame. The refit should frame the preview's line while a preview is active, and the drawn route otherwise. Tearing down the map view should also unregister every camera listener it attached, including the cluster manager's. Route distance labels should be reachable under one clear name, while existing callers keep working.

Right now `recalculatePreviewRoutesZoom` always collects points from `routePolylines`, keeping only the valid ones, and hands them to `fitCameraToRoute`. That works for an ordinary drawn route. The preview path in the callback dispatcher clears `routePolylines`, `alternativePolylines`, the label list and every map object before it draws the preview line from `preview.throughRoutes`. So during a preview the list I fit to is empty, and the camera cannot frame what the user actually sees. That is the real bug.

My fix is to branch on `hub.preview`. When a preview exists, I build the points from `NavigationPreviewOptions.toPoints(preview.throughRoutes)` and convert each one with `toPoint()`. This is the same data the dispatcher draws from, and it calls the helper as `NavigationPreview.toPoints`, probably the same function under an alias, which I should confirm. When there is no preview, I keep the old polyline collection. I considered reading the geometry back from whatever polyline the preview drew, but the preview object is the source of truth. It also doesn't depend on that map object still being valid. `clearRoutes` already sets `hub.preview = null`, so once routes are cleared the refit falls back to the polyline path without extra handling. I still need to check how `fitCameraToRoute` handles an empty list, because a preview whose `throughRoutes` yields no points would reach it.

Teardown removes `cameraListener` and `markerLayer.cameraListener` but leaves `clusters`. I'll add a guarded `map.removeCameraListener(clusters)` alongside the others, in the same try/ignore style, so a half-torn-down map never throws. I should confirm where `clusters` gets registered as a camera listener. Removing it when it was never added is harmless under the try anyway.

The distance labels are currently called `placemarks`, which is vague. The comment should say they are placemarks added by task kind 16, sitting just above the preview route line at z 100. I'll make `routeMarkers` the backing list and keep `placemarks` as a getter that returns the same list. Older call sites then keep compiling, and clearing through either name empties one list. The dispatcher's preview path calls `controller.placemarks.clear()`, so the alias has to exist. `clearRoutes` moves to `routeMarkers` directly.

Several members need to be plain fields rather than property accessors: `mapView`, `stopped`, `selectedIndex`, `refreshOnZoom` and `overlayHandler`. I'll mark them `@JvmField`. That only works on non-private members without custom accessors, and all five qualify. I'll grep for any caller that goes through `getMapView()`, `getStopped()` or similar accessor forms, since those stop existing. The dispatcher now imports `app.charging.detach`, and I should check that it matches what this teardown does. The radius circle's `radiusMeters` and `enabled` become private, so any outside writes must go through `setEnabled`, which `toggleCircleMode` already uses.

A test should set a preview with known through-routes while `routePolylines` is empty. It should then assert that `recalculatePreviewRoutesZoom` fits to exactly the converted preview points, and that with `hub.preview` null it fits to the valid polylines' points. A second check is that after teardown the cluster manager no longer gets camera callbacks. A third is that `placemarks.clear()` leaves `routeMarkers` empty.